The playback-speed popup in the video player builds its XPopup menus with unclear one- or two-letter builder calls, such as R, Z, X, c, c0 and j. These sit beside readable ones like atView and maxWidth. That makes the popup hard to read and maintain, and it probably doesn't match the library's public API. The popup should use the library's named methods and behave exactly as it does now.

Both branches of the speed selector build a popup through XPopup.Builder. The first attaches a list to speedButton on the left. The second shows a centered list titled "倍速选择", positioned at the top, with a 300dp offset. Both pass an OnSelectListener that forwards the picked text to setPlaybackSpeed. Most calls in both chains use short names whose meaning is unclear. Mixed in are readable ones like popupPosition, maxWidth and hasShadowBg. Going by each argument and its place in the chain, I read them this way. R(false) is hasShadowBg. Z(false) is isLightNavigationBar. X(true) is isDarkTheme. Q and S are hasNavigationBar and hasStatusBar. p0 is popupPosition. l0 on the builder is offsetX. c and j are asAttachList and asCenterList. c0 is show.

I am renaming call for call and keeping every argument unchanged, so behaviour should not change. One name needs care. In the login screen, l0 is called on the built popup and there it means setCheckedPosition. I have to map each short name by the type it is called on, not use one global table. Other call sites probably need the same cleanup, such as the remaining .r(...) and .c0() in the terms popup. A manual check should open both branches and confirm placement, the dark theme, the missing shadow, and that selecting an item still sets the speed.